The photo-integration code in PhotoIntegrator no longer matches the rest of the codebase. AlbumController now keeps progressDialog as an Attente wait dialog instead of the Sablier hourglass, and the photo structure type is ImageElement, not PhotoElement. PhotoIntegrator still builds a Sablier, sets text on its captionLabel and casts to PhotoElement, so it will not compile against the renamed API. Integrating a photo should work as before: the same title and message in the wait dialog, and the same frame-plus-photo layout on the new page.

PhotoIntegrator currently creates AlbumController.progressDialog as a new Sablier on the main frame, sets its title, and writes the integration message into captionLabel. Then it composes the pages on a background thread while the dialog is up. AlbumController now declares progressDialog as a static Attente, and its own integration path builds an Attente and writes to messageLabel. So the assignment in PhotoIntegrator has a type mismatch, and captionLabel does not exist on the new type. The page-building code has the same kind of break. It declares a PhotoElement and casts the result of PageEditor.addPhoto to it. PageCollectionHelper now imports ImageElement from bsd.albumphoto.structure, which suggests that is the type addPhoto produces.

I could keep a thin Sablier wrapper or an adapter, but the field type is already Attente and AlbumController already uses it directly. The simplest consistent fix is to construct Attente here too, with the same (frame, true) arguments, and use messageLabel. The photo variable becomes ImageElement. It is still cast to LayoutElement for setBounds and still gets setColorMode(2) when placement is 0. I should check that ImageElement exposes setColorMode and is a LayoutElement. The trailing space on the message text stays as it is, matching AlbumController. The import switches to bsd.albumphoto.gui.dialogue.Attente.

I should also check that any other remaining references to Sablier, captionLabel or PhotoElement across the project get updated, since partial renames will fail to build. A test should pin down that integrating a photo shows a dialog titled with Message.integrer.photo.dialogue.titre and showing the integration message. It should also check that the new page holds a FrameElement with outline mode 2 containing an image element with zero relative bounds, with colour mode 2 only when placement is 0.